The full-screen photo viewer builds its authenticated image request through calls that are not part of Glide's public API. It uses a `RequestManager.as(Class)` load on an `ImageUrl`, then `asBitmap()`, into a `SimpleTarget`. The screen should load the authenticated file URL as a Bitmap with standard Glide calls and show it in the PhotoView. That way the viewer compiles against the library and keeps working.

Right now `PhotoViewerActivity` takes a `RequestManager` from `Glide.with(this)` and gets an `ImageUrl` from `AuthenticatedRequestFactory.create`. It calls `as(imageUrl.getClass())`, loads the model, and only then calls `asBitmap()`, delivering into a raw `SimpleTarget` whose `onResourceReady(Object, Transition)` casts to Bitmap. That ordering and those types do not match current Glide. `asBitmap()` has to come first on the manager, and `SimpleTarget` is deprecated in favour of `CustomTarget`. The cast only holds because of `asBitmap`, and that is what the existing comment warns about.

I'll treat the factory's result as a `GlideUrl`, since the auth headers travel with it. Then I chain `Glide.with(this).asBitmap().load(imageUrl)` into a `CustomTarget<Bitmap>`. The typed `onResourceReady(Bitmap, Transition<? super Bitmap>)` sets the photo view's bitmap, and a new `onLoadCleared` override is needed because `CustomTarget` requires it. I leave that override empty because the viewer has nothing to release. The factory has to return a `GlideUrl` for this to compile, so I need to check its signature. `ImageViewerActivity`, `ImageCompressCallback` and the reply screen use the same pattern and get the same treatment. A test should confirm that an authenticated URL ends up as a Bitmap in the PhotoView with the headers attached.